The sign-in dialog's constructor calls its view parameter `anchor`, yet the view is really the inflated signin_popup layout holding the sign-in and close buttons. This misleads readers, since the on-screen anchor is supplied elsewhere. Rename it to match what it is, and drop the redundant casts on `findViewById` results.

SignInDialog takes a View named `anchor`, hands it to the superclass, and looks up R.id.signin and R.id.close inside it to wire the sign-in and close listeners. Its javadoc already has to explain that "anchor" is the inflated signin_popup view and that the real on-screen anchor goes to c() in display. The name is wrong, and the comment only papers over it. I'll rename the parameter to `contentView`, update the javadoc to match, and remove the `(Button)` cast, because the generic `findViewById` infers the type from the assignment.

This does not change behaviour. Callers pass the same view, and the listeners attach the same way. For consistency I'll make the same change in UnavailableVideoDialog and NoInternetDialog: rename their local `inflate` variables to `contentView` and drop the `Button` and `TextView` casts there too. No new test is needed, but the sign-in and close buttons should still respond once the dialog is shown.